The advice list screen keeps the selected month in a field with a misspelled name, `nowMouth`. Other advice screens also use vague local names such as `trim`, `style`, `mList` and the tab-fragment names. These make the filter and picker code harder to follow. The field should get a correctly spelled name that says what it holds. Filtering, picker preselection and request behaviour must stay exactly as they are.

In the advice list activity, `nowYear` and `nowMouth` hold the year and month that are preselected in the year-month picker. They default to 2018 and 10. They are overwritten in two places: when the initial time string is split on "-" and parsed, and in `onDatePicked`, where the picker's strings are parsed to ints, so "03" becomes 3. `setSelectedItem(nowYear, nowMouth)` then reopens the picker on the previous choice. "Mouth" is a misspelling of "month", and the name misleads anyone reading the picker code. I am renaming it to `nowMonth` at the declaration and at all three uses. Nothing else in this file changes: the parsing, `mTime` built as year+"-"+month, and the range bounds stay identical.

The same cleanup covers the sibling advice screens. `trim` becomes `content` in the query submit handler. The fragment's `style` becomes `period`, because its comment already says it is the day/month/quarter/year key. `mList` becomes `latestThree` for the first-three cap. The tab fragments are named by period, and `getItem` returns `mFgList.get(position)` directly. The field is private, but I still need to check that nothing else in the project refers to `nowMouth`. There is no behaviour to test beyond a build and a quick check that the picker still preselects the last chosen month.